The FundMS fragment, which handles in-exchange fund merge and split, is hard to read because its local variables and parameters carry meaningless names such as i2, i3, i4, str, z and tradeFuzzyQueryStockInfo. Anyone reviewing the account dropdown, the confirm-dialog title or the fuzzy stock-search callbacks has to reconstruct what each value means. Please give these descriptive names that say what they hold, such as the dropdown's position, the dialog title or the typed stock code. Behaviour must not change at all. The goal is only that the next person can follow the fragment quickly.

FundMS currently works, but its names hide intent. In initData, a while loop walks TradeHelper.STOCK_ACCOUNTS using two counters, i2 and i3. i3 is copied from i2, checked against the array length, and used to build each dropdown row from the account type and the account number. The anonymous OnItemChangeListener receives (str, i4) and uses i4 to index back into STOCK_ACCOUNTS. prmptExecption takes str and posts showMessage to the UI thread. The confirm dialog builds a String str that is either "场内合并" or "场内拆分", or mTitle when that is non-empty. The two fuzzy-query callbacks take tradeFuzzyQueryStockInfo with a boolean z, and a bare str. None of these names tells the reader what the value is.

The need is readability alone, so I will do a pure rename and change no logic. The loop counters become next and i: i is the index used for the current row, and next is the value carried to the following pass. The listener parameters become currentItem and position. That makes it obvious that position indexes STOCK_ACCOUNTS, which the existing comment relies on: rows are added in array order. The prmptExecption argument becomes message. The dialog local becomes title, matching the baseDialog.setTitle call. The fuzzy callbacks get stockInfo and isChangeFocus, and stockCode for the typed-in value.

The loop itself invites a rewrite into a plain for loop, since the two-variable while(true) with a break is roundabout. I am holding off on that. It is a structural change rather than a rename, and I want this step to be trivially reviewable as behaviour-preserving. I will not fix the misspelled method names prmptExecption and onTradeStockFuzzyItemSelecetedListener either. The second one overrides an interface method, so renaming it would reach into other code. Parameter names of overriding methods can change freely in Java, so renaming the callback parameters touches nothing outside this file.

I need to check a few edge cases so the rename stays exact. The dropdown still uses the same ArrayList order, and when STOCK_ACCOUNTS is null the list still stays empty. The listener still ignores a null item. The lambda in prmptExecption captures a final parameter, and renaming it keeps it final and effectively captured. In the dialog block, the new name title must not shadow a field. The code refers to FundMS.this.mTitle explicitly, so there is no clash. The market prefix is still taken from the first two characters only when the code is longer than 2. The existing comments stay as they are, because they describe behaviour that does not change.

Nothing else has to change. All the renamed identifiers are locals or parameters scoped to this file, and the listener and interface method signatures keep their types and order. A compile of the module is enough to catch a missed reference.

For tests, I would pin down the behaviour the rename must not disturb. Selecting dropdown position n sets account_type and account to STOCK_ACCOUNTS[n][0] and [1]. The dialog title follows mCategory 71 versus any other value, and a non-empty mTitle overrides it. A code longer than two characters updates market, while a shorter one leaves it unchanged. onTradeStockFuzzyWriteDown stores the code as given and triggers sendQueryPrice.